The thread profiler's stack-trace tree only records frames with a line number, and it cannot add up how often each method frame shows up across samples. We want frames grouped by name alone, each with its own sample count, so that snapshot dumps can show where time is spent.

StackTraceStat already builds a tree of children held in a transient map that resetChildren clears. Each node carries a name and a lineNumber, but it has no count of how many samples reached it. To merge samples by method identity, I need three things: a constructor that takes only the name and sets lineNumber to -1 to mean "no line", a way to find or create a child under a given name, and a counter. addOrCreateChild goes through getChildren(), which probably creates the map lazily; I should check that before relying on it.

The counter has to reach the dump output. Hard dumps appear to write only fields marked with JSONDumpField, so I tag count with the short name "c", in line with the other short dump keys. The count starts at zero and increaseCount only adds one. Callers therefore have to increment on every visit, and that includes the visit that creates the node. A test should check three things: two samples that share a frame name become a single child with count 2, a new node has lineNumber -1, and the dump includes the "c" field.